Event page fragments read their tab configuration through a Java-style getter call instead of idiomatic Kotlin property access. The event stats and event info screens should read the tab item as a property, with sub-tab setup and the parent-type fallback working as before.

Today `setupView` calls `getTabItem()` twice. Once it reads `subTabs`, which sets `offscreenPageLimit` and wires the tabs to the view pager. Later it stores the result in a local `tabItem`, and uses it to find the sub-tab whose `type` matches `parentType`, falling back to index 0 through `coerceAtLeast(0)`. The base `EventPageFragment` is probably moving from a getter function to a Kotlin property. If so, every subclass call site has to switch to `tabItem`, and that includes `EventInfoFragment` and any other event page fragments.

I keep the local `val tabItem = tabItem` so the `indexOfFirst` lambda stays the same. That local now shadows the property with the same name. I still need to confirm it resolves to the property and not to itself, or drop the local entirely. Nothing else changes in behaviour. A test should check that a parent type with no match still selects the first sub-tab, and that a null `subTabs` skips setup.